The home page builds the medal list's layout manager with a bare numeric orientation argument. A reader has to know the framework's internal values to see that it scrolls horizontally. The call should state its orientation by name, with no change in behaviour, like the related cleanups elsewhere in the app.

In HomePageActivity, once the medal items arrive, the code creates a MedalAdapter and makes recyclerMedal visible. It then creates a LinearLayoutManager and calls setOrientation(0) before attaching the manager and the adapter. The 0 is the framework's value for horizontal, but nothing at the call site says so, and a reader could easily take it for a default or for vertical. The same kind of magic number shows up in the snackbar measure spec, the ripple repeat count and the text-size unit, and those are being switched to named constants too.

The fix is to pass LinearLayoutManager.HORIZONTAL. That constant is already reachable through the class the code uses, so no import is needed. I keep the separate setOrientation call rather than folding the orientation into a different constructor, so the edit stays minimal and the constructor call is untouched. Because the constant's value is 0, behaviour does not change, and no new test is needed beyond checking that the medal row still scrolls sideways.